Several test helpers each carry their own way of finding a fragment of some type on a screen. Some of them search only the activity's top-level fragments, and others also walk the child managers. These copies should become one shared lookup that all the tests use, so every test finds fragments the same way and searches nested ones as well.

In CircleSearchTest, groups() loops over getSupportFragmentManager().getFragments() and takes the first SearchInterestGroupFragment. It only looks at top-level fragments. If the group page were ever nested inside a child manager, the helper would throw "no group results" even though the page exists. TimetableTest, DataTest and FriendsTest use the same flat loop. Track, MatchScreens and V each keep a private recursive search through child managers. I'll put one recursive lookup in Screens, call it Screens.fragment, have it return null when nothing matches, and delete all the copies.

Callers keep their own checks. In groups() I'll test for null and throw the same AssertionError message, then return the recycleview from the fragment's view. One edge case is the order of matches. The old loop in FriendsTest kept the last match, but the shared helper returns the first one, so FriendsTest probably needs a look if more than one CircleFragment2 can be present. The existing tests that rely on groups() should still find their list.